The test for editing a child's details only checks that the sex row shows 男 and that the saved record keeps childSex "0". It never changes the sex, so nothing proves that picking a different sex in the edit form reaches storage. The test should also pick 女 through the sex row's picker dialog, save alongside the nickname and feature edits, and confirm the stored child has the code for 女. That way the full path from the 性别 row, through the wheel, to the saved record is covered.

Today childrenShowTeachersFamilyAndSchoolAndAnEditIsSaved opens MyChildInfoActivity from the children screen and reads the text of #tv_sex, expecting 男. It types a new nickname and feature, taps 保存, and then checks the stored children row for childID 20001. That check expects childSex still "0" and feature "爱唱歌". Sex is observed but never edited, so a broken sex picker or a form that sends the label instead of the code would slip through.

I want the test to act like a user. It taps the 男 text in the 性别 row and takes the dialog from the existing shownDialog helper. It sets the dialog's wheel to index 1, taps 确定, and then does the nickname and feature typing as before. The stored childSex should become "1", sent as its code. The old read-back assertion on #tv_sex becomes redundant, because tapping "男" already depends on that label being present. Reaching the wheel needs a small recursive search of the dialog's decor view for the first NumberPicker, descending through ViewGroup children and returning null if none is found. I would rather look it up by type than by id or text, since the wheel's id probably isn't something the test can rely on. Calling setValue sidesteps simulating scrolls. I'm assuming index 1 is 女 and that the app maps 女 to "1"; that ordering still needs a look in the activity's picker setup.

One edge: tap(form, "男") finds views by visible text, and it must hit the sex row rather than some other 男 on the form. The form's labels are worth a check before relying on that. The imports need ViewGroup and NumberPicker. The doc comment should now say the sex, picked in its row, is saved, not kept.